The JSON parsing helper in com.alipay.sdk.m.q0 is named blndb4, which says nothing about what it does. Every screen that parses server image responses calls it by that name. It should have a descriptive name so that readers and callers can see at a glance that it deserializes JSON.

FaceMakeUpActivity's onSuccess callback turns the JSONObject into a string. It then passes that string to blndb4.fromJson along with a TypeToken for ImageResponse<CoverBean> and uses the result when it is non-null. Other screens call the same static helper the same way, including PhotoFilterActivity, StickerActivity, SpecialEffectActivity, ComicActivity, AgeChangeActivity, HairStyleChangeActivity, CoverFragment and BgImageFragment. The name blndb4 is unclear and hides a simple purpose. I'm renaming the class to JsonUtils rather than adding a wrapper alongside it, because a wrapper would leave two names for one thing.

This is purely a rename. The method signature, the TypeToken usage and the null checks stay the same. In this file only the import and the one call site change. The class declaration itself has to be renamed too, and every remaining importer across the project must be updated, including ones I haven't touched yet. I'll probably search for any leftover blndb4 references. Compiling the project is the main check. An existing parsing test, if there is one, should still produce the same ImageResponse.